The mini-app page launcher no longer builds. It still calls a child-mode helper and a network-availability check that the project's shared utilities no longer provide under those names. It should build against the current helpers and keep its behaviour. In youth (child) mode, MV links must still open the child MV player. With no network, the user must still get the network-error toast, and the pending proxy task must still be told.

Right now `MiniAppPageLauncher` imports `ChildModeUtils` from `com.zaltatro.common.utils` to choose between `ChildMVPlaybackFragment` and `MVDetailFragment`. It also calls `NetworkUtils.isNetworkAvailable` in `checkNetworkAvailable`. Both references point at helpers that have moved or been renamed, and that is why the class stops building. I'm adding `ChildModeUtil` under `com.zaltatro.android.app.child`, and it answers from `YouthModeState.isEnabled()`, so I switch the import and the call to it. For the network check I use `NetworkUtils.isConnected(Context)`. I still need to confirm that it exists with that signature and means the same as the old check.

The new `NetworkChecker` would also work, since it offers `isAvailable()` and `showUnavailable(code)`. However, `showUnavailable` shows `svc_network_unavailable` through `showMsg` and posts no `ProxyTaskEvent`. Using it would change what the user sees and break whatever waits for that event. So I keep the existing toast with `R.string.network_error` and the `EventBus` post, and only swap the predicate.

A test should pin down three things:
- With youth mode on, the MV target is `ChildMVPlaybackFragment`.
- With youth mode off, the MV target is `MVDetailFragment`.
- Offline, `checkNetworkAvailable` returns false, shows `network_error`, and posts a `ProxyTaskEvent` carrying the given task type.